The cached clipboard values in SwClipboardManager wrap nullable ClipData and ClipDescription inside PSDeclareWrapper. This double-nullable typing is redundant and confuses callers about where "no clip" is represented. The cache types should be non-null inside the wrapper, and usage should be consistent.

Right now `_primaryClip` and `_primaryClipDescription` are declared as `BarrierCacheValue<PSDeclareWrapper<ClipData?>>` and `BarrierCacheValue<PSDeclareWrapper<ClipDescription?>>`. Both are backed by the barrier APIs `ClipboardManager_getPrimaryClip` and `ClipboardManager_getPrimaryClipDescription` with `true` passed. The nullable type argument lets "absent" be expressed twice: by a null inside the wrapper, and probably by whatever the wrapper itself uses for a missing value. Setters and getters in SwClipboardManager share these caches, so that ambiguity spreads to every call site. I'm dropping the `?` so the inner type is non-null. Absence then has to be handled at the wrapper or cache level.

Other code also has to change. Every place in SwClipboardManager that stores into these caches probably passes a possibly-null ClipData or ClipDescription. Those setters now need to turn null into the wrapper's empty form instead of wrapping null. The getters need to map it back to null for the Android API. PSDeclareWrapper's construction is worth checking to confirm it can carry "no value" that way. Tests should confirm that clearing the clip reads back as null, and that setting a clip updates the cache and marks the other two values.